The network client class has been renamed to `LoginManager`, but the HTTP channel still takes a `MelrolioClient` in its constructor and reads `MelrolioClient.logPackets`. As a result it no longer fits the renamed client. It needs to use `LoginManager` so the network package stays consistent.

Right now `HttpChannel` is built from a `MelrolioClient` and stores it in the inherited `client` field. `ChannelBase` now declares that field as `LoginManager`, so assigning a `MelrolioClient` to it no longer fits. The channel also checks the static `MelrolioClient.logPackets` flag in two places: before logging the outgoing URL and context in `sendRequest`, and before logging the decoded response payload. The other channels (`SocketConnection`, `TcpTransport`) and `MainHandler` are moving to `LoginManager` at the same time, so this file has to follow.

The change is a straight rename. It covers the constructor parameter type and both `logPackets` references. The logging behaviour and the `client.attachVersionInfo(data)` call stay as they are. That call assumes `LoginManager` still offers `attachVersionInfo`, which I should check. It is also worth grepping for any remaining `MelrolioClient` references or call sites that construct `HttpChannel`. A build that compiles, plus a smoke request with `logPackets` on, is enough to confirm this.